Restore purchases in the account settings only reloads the purchases the backend already knows about. A purchase made in the store that never reached the backend cannot be recovered this way. Restore should pull the store's purchases, have the backend take them, and tell the user how it went.

Today ItemCallback.restorePurchases just calls billing.refreshPurchases(), so restore only re-reads what the backend already holds. If the store has a purchase that never got synced, it stays lost. The fix is for restore to query the store through BillingManager and hand the purchase groups to PurchaseSyncManager.collectPurchases, the same way a plan purchase does. Only after that does it refresh from the backend. That means ItemCallback needs two more constructor dependencies. The factory in ViewModelComponentBuilder then has to pass app.billingManagerProvider and app.purchaseSyncManagerProvider. I should check that those providers exist on the app component.

For edge cases: a guest gets a sign-in message instead of a store query. The outcome message depends on the returned records. Any "purchased" record means restored, an empty list means there is nothing to restore, and anything else means the purchase is still pending. ApiException and NetworkException messages are shown as-is through restoreMessage. Tests should pin each of those branches and the guest short-circuit.